The builder method that copies a message before its first write is called makeMutableCopy at every call site. The name says what it produces but not when or why it runs. Readers keep re-deriving the copy-before-write contract, and a few files carry comments just to explain it. The method should be known everywhere by a name that states this copy-on-write intent. Behaviour must stay exactly the same.

Each call site follows the same guard. It checks whether builder.instance.isMutable() is false, calls makeMutableCopy if so, then casts builder.instance to the concrete message type and writes fields and presence bits directly. In this file that happens for the envelope builder (the bitField |= 2 write, and later for header), for the header builder before it sets bitField |= 1 and name, and for the profile builder. The method only runs on the not-mutable branch, right before a write. So it is the copy step of copy-on-write, and copyOnWrite is the clearer name. I am renaming the method rather than wrapping the guard in a new helper, because the guard-then-cast shape is repeated verbatim across many files. A pure rename keeps the change mechanical and keeps the risk of behaviour drift close to zero.

Every caller has to move in the same change, or the build breaks. That includes the files shown plus others, and the MessageBuilder declaration itself probably needs a look. A few sites check a cached instance instead of builder.instance, for example original.isMutable() or instance.isMutable(). Those keep their current conditions exactly. Existing builder tests should pass unchanged. A test worth adding pins that a write through a builder made from a DEFAULT_INSTANCE leaves that default instance unmodified.